ExitActivity hides the status bar by passing a bare 1024 to the window flags, with a comment explaining what the number means. Readers have to trust that comment. Use the framework's named value so the intent is clear and checked by the compiler, with the same behavior.

In onCreate, ExitActivity calls getWindow().setFlags(1024, 1024). A comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. The number works, but only the comment tells the reader what it is, and nothing keeps the comment and the value in sync. The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, import android.view.WindowManager, and cut the comment down to a short note that the flag hides the status bar. I'm keeping the setFlags call rather than moving to another way of hiding the status bar, because the goal is readability with no change in behavior.

The same cleanup is happening elsewhere in the project. Raw visibility values (0 and 8), a raw toast length and a raw intent action string are being replaced with View.VISIBLE, View.GONE, Toast.LENGTH_LONG and Intent.ACTION_VIEW. This keeps the style consistent across files. The constant has the same value, so nothing changes at runtime and there is little to test. A quick check that the exit screen still opens without a status bar is enough.